When a sniffer message arrives with no message payload, the channel crashes with a null pointer exception while logging or comparing the sniffer id. Such a message should be tolerated without crashing, and the remote-online handling that follows should still run.

In the sniffer handling branch, after calling sendSniffer(talkId), the code casts messageInfo.getMessage() to VeMessage and reads sniffierMsg.text right away. It reads it first in the AcLog.d call and again when comparing against mLastSniffierId. If getMessage() returns null, the cast succeeds but the first dereference throws. That aborts the branch before onRemoteOnline(talkId, currChannelStatus) runs, so the remote side is never marked online.

I'll wrap the logging, the comparison, the update of mLastSniffierId and the mMessageReceiver.ready() call in a null check on sniffierMsg. onRemoteOnline stays outside that guard. Returning early would be wrong here, because it would skip the online notification.

With a null message, ready() is not fired and mLastSniffierId keeps its value. The cast would still throw if getMessage() returned a non-VeMessage object, and I'm leaving that case as is.

A test should deliver a sniffer message with a null payload. It should check that nothing throws, that onRemoteOnline still runs, and that ready() is not invoked. It should also check that a repeated non-null sniffer id still triggers ready() only once.